The Dart side cannot set the holding queue's limits (maximum concurrent tasks, per host and per group). Today the queue exists only if native code assigns it directly, and the Dart side needs a "configHoldingQueue" call that takes those three numbers. Even with a queue in place, tasks handed back for re-enqueueing start straight away and ignore its limits. Separately, queued posts are delivered, or fall back to their stored fallbacks, only while an engine is attached, so updates produced with no engine attached never reach their fallbacks. All three should work.

Right now the method handler answers only "enqueue" and "allTasks". The companion's `holdingQueue` is set only by code that assigns a `DownloadManager` to it directly, and the tests and the example do exactly that. In `onAttachedToEngine` the plugin starts two loops in its own scope. One drains `UpdateQueue.pendingPosts` and sends each post to the Dart side through the instance's `messenger`, or calls `post.fallback()` when no listener is on `BACKGROUND_CHANNEL`. The other drains `ReEnqueuer.requests` and calls `dispatch(0)` on each request. That explains two of the problems. Posts are only consumed while some plugin instance is attached, so without an engine they sit in the channel and their fallbacks never run. The test has to attach an "unheard" plugin just to get a fallback written. Re-enqueued requests also skip the holding queue completely.

For configuration I add a "configHoldingQueue" case that reads the argument list as numbers: total, per host, per group. It cancels the previous queue's scope so that manager's coroutines stop, builds a new `DownloadManager` and returns true. The constructor takes its limits in a different order from the call, total then per group then per host, so I pass `limits[0], limits[2], limits[1]`. That order is easy to get wrong, and it is worth a comment. The existing tests can then go through the call instead of assigning the queue.

For delivery I move the post-draining loop out of the plugin and into `UpdateQueue` itself, running in its own scope, so it works whether or not an engine is attached. That needs the messenger to be reachable from there, so it moves into the companion as a `@Volatile` field, and the sending logic becomes a companion `deliver` function. Keeping a loop per attach would also risk two attached instances competing for the same channel. I still need to check that attach sets the companion messenger and detach clears it. The re-enqueue loop stays in the plugin but now calls `holdingQueue?.enqueue(it)` and falls back to `dispatch(0)` only when no queue is configured, so the task's place is reserved under the limits.

For tests, the fallback test should pass with no plugin attached. A new test configures limits of 1, 1, 1 and re-enqueues two tasks on different hosts with different groups. It should then see exactly one queued, one started and an active count of 1, after a short wait that confirms nothing else slips through.